In the music fragment, playback resources are not cleaned up properly. Stopping music leaves the old player alive, and starting a new track replaces the player while its progress timer keeps running. Leaving the screen can also leave timers firing. Stopping, switching tracks and leaving the screen should each fully end the previous playback, with no stale progress updates and no leaked players.

When the "stop music" message arrives, the fragment calls stop on mMediaPlayer and cancels mMusicTimer and mMusicTask, but it never releases the player or clears the reference. When a new track starts, the previous player is stopped and then overwritten by a fresh MediaPlayer.create, so the old native player is never released. Its timer and task also keep running, probably still polling a player that has been replaced. In onDestroy the player is released, but the timer and task are left alive and could keep posting to weakMusicHandler after it is cleared.

I fix each path in place rather than adding a shared helper, since the three cleanups differ a little. On stop I release the player and set it to null. Later null-safe calls then become no-ops, and any code that checks for null will see the player as gone. Before switching tracks I cancel the timer and task and release the old player. I don't null the reference there, because it is reassigned right away. In onDestroy I cancel the timer and task before removing handler callbacks. A test should check that after a stop or a track switch the old player is released, that only one progress timer is active, and that no updates arrive after destroy.